On test builds, the shop menu can come up twice in a single main-menu launch. This happens when ads are also enabled and the run count is one of the scheduled counts. Test builds should show the shop menu exactly once per run, and the ad-based schedule should apply only to non-test builds.

In this part of MainMenuActivity, I read PREFS_MAIN_MENU_COUNT_RUN from Prefs. For a test version, checkShopController.showMenu(menu_run_count) is called unconditionally. Right after that comes a separate, independent check of StaticApplication.isAdEnabled(). When ads are on and the count is 1, 5, 15, 30, 50, 70 or 90, showMenu is called a second time. The two checks simply are not exclusive. So a test build with ads enabled hits both paths on those counts.

The smallest fix is to chain the ad check as an else-if after the test-version check. Then a test build always gets exactly one call, and non-test builds keep the same run-count schedule as before. I could instead add a guard inside showMenu, but the duplication is a control-flow issue here, and showMenu's other callers probably don't need that change. I'll also reword the comment to say "once". Tests should check that a test build with ads enabled on count 1 triggers showMenu once. A non-test ad build on count 5 should trigger it once, and on count 2 it should not trigger at all.